In the settings screen, tapping the push notifications row does nothing. Users cannot reach the notification settings page from there. Tapping that row should open the notification settings screen, and the main-path test should prove it so the row cannot quietly break again.

The item-click switch in MySetUpActivity handles position 0, which starts an intent with the "str1" extra, and position 2, which opens AboutActivity. Position 1, the push notifications row, falls through, so the tap is silently ignored. The simplest fix is a case 1 that starts MessNotifixationActivitye with a plain intent. I am keeping the name as it is, odd spelling and all, because it is the existing class. The row needs no extras, which matches how the About case is written.

The test myTabOpensSettingsAndFeedback only checks that tapping setting_iv starts MySetUpActivity and that tapping my_feedback_layout starts FeedBackActivity. I will extend it to actually open that activity from the started intent with open(...). Then I perform an item click at position 1 on listview_setup and assert that MessNotifixationActivitye is started. After that the test returns to the my tab for the feedback check, which stays unchanged.